When a learner leaves a quiz and retakes it on a new screen, the questions come back already ticked and graded from the previous take. A second take should start with nothing checked and be graded on the new answers. Also, submitting a mock exam currently sends the learner straight back, so the grade and the chance to review the answers are lost. A submitted mock exam should stay on screen to show its results.

When Guru takes on a tutor manager, it adds it as its only child and sets itself as parent. It does nothing to the question tutors inside, and those may be reused from a cached question bank. An McqTutor keeps its checked array and its success value, so a retake starts with the old ticks and the old grade. The fix is to clear each McqTutor child's answer at that point, using a small clearAnswer on McqTutor that resets checked and nulls success. Guru is the place where a new take begins, so that is where I clear it. Doing it in teach would wipe answers when moving back and forth inside one take, and it would break mock exam review.

childFinished always calls screen.goBack() when the screen's controller is Guru's. For a MockExam I skip that. The results dialog then decides whether to leave or to review. This relies on McqTutor grading hidden results with registerResult and recordStats, and on teach keeping MockExamReview mode. AbstractTutor must stop caching the controller, because it changes per screen. Tests should check that a retake on a new screen shows nothing ticked and grades each new tap. They should also check that a submitted mock exam shows its grade, then shows the answers, which cannot be changed.